The fast car order screens and their custom views are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) or (PassengerNumbersView). The Android SDK the project builds against probably makes these casts redundant, so the IDE and lint flag each one as an unnecessary cast. The noise hides real warnings and makes the view setup code harder to read. The wanted outcome is for these view lookups to read cleanly with no redundant casts, across the order write screen and the related fast car activities and views, with no change in runtime behaviour.

Right now the order write activity looks up every view it stores with a cast in front of findViewById. That covers the station information view, PassengerNumbersView, FastCarTicketTakePersonView, InputPhoneNumberView, RotatableArrowView, FastCarOrderWriteRefundTipsView, and the lazily created RedPacketSelectionView in getRedPacketView. The price popup does the same with contentView.findViewById for its TextViews and LinearLayouts. Each result is stored in a field or local variable that is already declared with the exact type named in the cast. So the cast says the same thing twice.

The reason these casts can go is that findViewById is generic in the SDK the project probably compiles against. Both the Activity version and the View version return a type parameter bounded by View, and Java infers it from the assignment target. The compiler then inserts the same checked cast the source writes by hand today. The bytecode and the runtime behaviour are effectively unchanged. If a layout id points at a view of the wrong class, it still fails with a ClassCastException at the same place.

One thing I still need to check is ProxyActivity. This activity extends it, so findViewById here resolves through it. If ProxyActivity overrides or hides findViewById with a plain View return type, dropping the casts would stop compiling. The detail activity extends the same base, so one check covers both. I also need to confirm the compile SDK level, so the generic signature is really the one in use and not just an assumption.

I am not adding a helper such as a typed bind method or switching to view binding. The code already has a natural, zero-cost option: use the generic method directly. A wrapper would add indirection for no gain. Moving to a binding library would be a much larger change to layouts and build setup than this cleanup justifies. I also keep the explicit declared types on the locals and do not rely on inference elsewhere, because inference only works when there is a target type.

That last point matters for the edge cases. Where the result of findViewById is used in a chained call, as with the pay button's setOnClickListener, no cast exists and nothing changes, because the method is still available on View. Every changed call in this class assigns to a declared variable or field, so the target type is always clear. The lookups in getRedPacketView and the popup keep their order and their null handling. The comments about why views are set up before onTotalPriceChanged and loadLatestPassengers stay accurate, because no ordering moves. The same mechanical edit applies to the sibling classes: FastCarOrderDetailActivity, FastCarTicketTakePersonView, FastCarLineInfoView, FastCarOrderStationInformation, PassengerNumbersView and RotatableArrowView. In the custom views the calls go through the view's own findViewById or an inflated root, which is generic in the same way.

There is no new logic here, so a unit test would not pin down anything meaningful. The real checks are that the module compiles and that the redundant-cast lint warnings for these files disappear. A quick smoke run should also open the order write page, change the passenger count, open the price popup with and without a selected red packet, and open the order detail page. That confirms every lookup still resolves to the expected view type.